The create-borrow fragment's binding class has inflate overloads that take a binding component, and they do not go through the inflation helper that generated bindings use. The jt_fragment_create_borrow screen should inflate with or without a parent, just like the module's other layout bindings.

Both inflate overloads in JtFragmentCreateBorrowBinding that accept a bindingComponent currently call ViewDataBinding.inflate, passing R.layout.jt_fragment_create_borrow, the root, attachToRoot and the component. The one with no parent passes null and false, so the caller attaches the returned root itself. As far as I know, the static entry point that ViewDataBinding offers to its subclasses for this is inflateInternal, not inflate. A public inflate helper belongs to DataBindingUtil. So these calls probably do not resolve, and that breaks this binding class. I will check the library version to confirm the name.

The smallest fix is to call ViewDataBinding.inflateInternal with exactly the same arguments. Layout, parent and attach flag stay as they are, so behaviour should not change. Routing through DataBindingUtil.inflate would also work, but then this class would behave differently from the other bindings. The DataBinderMapper maps jt_fragment_create_borrow to LAYOUT_JTFRAGMENTCREATEBORROW, and its getDataBinder throws "view must have a tag" if the root view has no tag, so the layout still needs its binding tags. A test should inflate through both overloads, once with a null parent and once with a real parent and attachToRoot false. It should check that a binding of this type comes back and that its root belongs to this layout.